The council jobs tests fake photo picking on two add pages, the celebrity add page and the glory/news add page. They write a JPEG into the cache dir and post it straight onto the "CHOOSE_RESULT" sticky LiveData. They never open the album, so the real flow goes untested: tap the add tile, see the album, pick a photo, confirm, and see it appear on the page. The album screen also never gets a screenshot. The tests should go through the device gallery the way a user does, and check that the picked photo is shown.

Right now both photo steps in CouncilJobsTest skip the album. Each one builds a 40×30 bitmap, compresses it into a file under activity.cacheDir, and posts a MediaFile for it on LiveDataBus's "CHOOSE_RESULT" sticky live data. The glory case even has a comment saying why: the device's album is empty under Robolectric. That comment is the real cause. With no images in the simulated MediaStore, there is nothing to tap, so the test drops the result in behind the page's back. Two things go unchecked as a result: that the add tile opens the album page, and that choosing and confirming a photo carries the right path back.

The fix is to give the simulated device a gallery and drive the UI. The project has a Gallery helper in com.ellario. I call Gallery.install() in setup, right after the Picasso provider is set up and before P12App.start(). That way the gallery exists before any activity asks for media. Gallery.picture(name) should then put a named photo into it and return something with a path.

With that in place, I pull the shared steps into a private pickPhoto(add: CelebrityAddFragment, name, shot). It does five things in order:
1. Registers the picture with Gallery.
2. Taps the addView in the first child of add.binding.recyclerView.
3. Calls P12App.pickInAlbum(activity, 1, "i29-$shot"), so the album is captured as a screenshot, the first photo is tapped and 确定 is pressed.
4. Waits until CelebrityAddFragment is shown again and the first child's cardView is visible.
5. Asserts that the first entry of the CelebrityAddImageAdapter list has the picked image's path.

That final assertion is what the test really needs to pin down: the photo that lands on the page is the one chosen in the album, not just any image.

I'm taking this route, rather than keeping the LiveDataBus post and adding a screenshot, because a direct post would keep passing even if the add tile or the album's confirm broke. Reusing the screenshot naming ("95-album", "100-album" with the "i29-" prefix) keeps the album captures in line with the other screens. Both call sites share the helper. The glory page appears to use CelebrityAddFragment too, since the code reads add.binding.titleView and editName4 off the same add. That still needs a look before I rely on it, because pickPhoto is typed to that fragment.

Edge cases: waitFor checks the child and cardView with null-safe calls, because the recycler may rebuild its children after the result comes back. The explicit idle() in the glory case can go, since waiting on cardView already covers the async update. The index 1 passed to pickInAlbum assumes the gallery holds the just-added picture in that slot. If Gallery keeps pictures from earlier steps in the same test, that slot may need checking. The adapter cast assumes the image list is a CelebrityAddImageAdapter on both pages.

Cleanup follows from this. Bitmap, File, FileOutputStream, MediaFile and LiveDataBus are no longer used, so their imports go, and Gallery gets imported. The rest of each test stays the same: it fills in the text fields, takes the "95-celebrity-add" and "100-add" screenshots, and then submits.